The profile screen imports its click listener class under a misleading alias, CaptureQuality, so every listener wiring reads as if it had something to do with camera or capture quality. In reality the class is app.profile.ProfileOptionClickListener and dispatches profile option taps (edit, photo, options, email/phone/CPF verification, delete account). The same confusing aliasing appears across other screens. The profile code should refer to the listener by its real name so readers can tell what the clicks do, with no change to behaviour.

Right now the fragment imports app.profile.ProfileOptionClickListener as CaptureQuality and builds one instance per clickable view, passing the fragment and an integer code: 0 for tvEdit, 2 for profileImage, 3 for tvOption, 4 through 6 for the email, phone and CPF verification views, 7 for the floating delete-account text and 8 for the docked one. Nothing about capture quality is involved. The alias only hides the real type, and since another file also imports a different class, app.map.MessageDismissListener, under the same alias CaptureQuality, the name means different things in different places. That is the real problem: a reader cannot trust the alias.

The fix is to drop the alias from the import and use ProfileOptionClickListener directly at every construction site. I could instead choose a new, more accurate alias, but the real class name is already descriptive and does not clash with anything in this file, so an alias adds nothing. The map-related file gets the same treatment: meaningless aliases like SimpleDialogListener, FeedbackIconMap and CaptureQuality are removed, and duplicate aliases such as VehicleType2 and VehicleType3 are dropped. Any remaining uses there have to switch to the plain names, and I need to make sure no alias I remove is still referenced elsewhere in those files.

Edge cases are small but real. Every reference to the alias must change, including both delete-account branches (FLOAT and DOCK), or the file will not compile. The integer codes must stay exactly the same, since the listener probably switches on them. Note that 1 is not used here, and I should not renumber anything. The `this` passed in is the fragment inside these blocks, and that does not change either.

As for testing, this is a pure rename, so compilation is the main check. A behavioural test for the profile screen should still confirm that tapping each view reaches the expected option handler: edit for 0, photo for 2, and so on. The floating and docked delete-account views should still map to 7 and 8 depending on the layout type, showing that the rename left the dispatch untouched.